On the exam room list, scrolling to the bottom loads the next page several times over. Each small scroll step while the footer is showing fires another load-more request, so the same page is fetched repeatedly. When pages come back, earlier rows are added to the list again, so users see repeated exam papers and the list grows wrongly. The list should request the next page once per trip to the bottom, append only that page's new rows, and still allow another attempt after a failed or finished request.

Right now the scroll listener calls onLoadingMore from onScrolled whenever RecycleViewHolderFactory.isLastVisibleViewFooter reports the footer as the last visible view. onScrolled fires on every scroll step, and nothing records that a request is already in flight, so one swipe near the bottom can send many POSTs for the same pageIndex, which comes from adapter.getPageNo(). There is a second fault in the response handler: every parsed ExamRoomBean is appended to the fragment field list, and then adapter.addData(list) is handed that whole accumulated list. So each response re-adds every row collected so far, not just the new page. Whether list is also the adapter's own backing list still needs a look, but either way rows get duplicated.

For the first issue I'll keep a boolean loadingMore on the fragment, check it in onScrolled before calling onLoadingMore, set it just before RequestManager.setStringRequest, and clear it in both onResponse and onError. I'd rather guard at the scroll listener than debounce scroll events, because what matters is whether a request is outstanding, not how often the user scrolls. Clearing the flag at the very top of onResponse, before the JSON parse, matters: the handler can return early when the array is empty, and parsing can throw, and in both cases the flag must not stay set, or load-more would stop working for good.

For the second issue I'll build a local page list inside onResponse and pass only that to adapter.addData. I'm not clearing list between calls instead, because that would still depend on how the adapter treats the list it receives. A fresh list per response makes each call to addData carry exactly one page. The list field may then no longer be filled here; other uses of it in the fragment, such as in onRefresh or initDate, need checking so nothing depends on it holding the loaded rows.

Some edge cases remain. If the last page comes back empty and the footer stays visible, the next scroll step will request again once the flag clears. That is one request per attempt, not a burst, but it's worth noting. A refresh during a load-more does not touch the flag, and how onRefresh and the adapter's page number interact should be confirmed. Tests should check that repeated scroll events with the footer visible send a single request, that a second page adds only its own rows with no repeats of the first, and that after an error or an empty response a later scroll can load again.